The generated serializers' deserialize loops call the decoded element index `iDecodeElementIndex`, which reads like a method name rather than a value. We want a plain, consistent name for this variable across the serializers, such as ReminderOccurrenceSerializer, so the decode loops are easier to read and review.

In ReminderOccurrenceSerializer's deserialize, each pass of the `while (z2)` loop stores the result of `decodeElementIndex(serialDescriptor)` in `iDecodeElementIndex`. It switches on that value: case -1 clears `z2`, the known indices set their bits in `i` (the last shown is 512), and the default case throws `UnknownFieldException` with that value. The behaviour is fine. Only the name is awkward. I'm renaming it to `elementIndex` in all three places it appears in this method: the declaration, the switch, and the exception argument.

This is a pure rename, so no logic, case value, or mask bit changes. The same rename goes into the sibling serializers so they all agree. In MemoActivitySerializer that also renames a count variable and its comment, which should probably get a look. I'll check there are no other uses in this file that would leave a dangling name. The existing decode tests should still pass unchanged, including the test that an unknown index throws.